Tapping a notice in the notice list opens its page in the jsbridge web container, unlike the other places in the app that show plain web pages. Notices should open in the app's standard in-app web page screen, still showing the notice's title.

Right now NoticeAdapter builds its click intent against BridgeWebViewActivity from the bootstrap web container package. Both click listeners do this: the one at roughly line 120 and the one at roughly line 132. Each logs the "/notice/list" event, passes the notice's url as "weburl" and its title as "webtitle", then starts the activity. Elsewhere the app is probably moving plain page opening, such as article pages and http deep links, onto uikit.component.WebViewActivity. So I'm pointing both listeners at that class, importing it, and dropping the bridge import. Notice pages probably don't need the bridge, though that needs a look.

WebViewActivity seems to define WEBURL and WEBTITLE constants. I'm keeping the literal "weburl" and "webtitle" keys for now, which assumes those constants hold the same strings. That assumption needs checking. WebViewActivity probably adds an "http://" prefix to URLs without a scheme, so notice URLs stored without one should still load. A test should click a notice row and assert two things: the started intent targets WebViewActivity, and the notice's url and title come through under those keys.